When the adapter microcode update fails, the task still reports "Adapter microcode update successful". The failure is only logged inside the runnable, so the console never sees it. Also, if the catalog document cannot be read, the update still uploads MUP files, even though their names can never be recorded against the catalog. A managed system whose name contains spaces breaks the co-management check. The readers on the command output are never closed. The update should report an error when it fails, and it should upload nothing without the catalog document.

Right now `run()` wraps the whole update in one try block. Any exception is logged and swallowed there. The caller spawns the thread, joins it, and sets a "Success" status as soon as the join returns. So join returning says nothing about whether the work succeeded. I want the runnable to remember that it failed and the caller to ask about it. I'll add a volatile `failed` field, set it in the catch block, and expose it through `isFailed()`. The task executor then picks "Error" or "Success" after the join. Letting the exception escape the thread would not help, because an uncaught exception in a spawned thread does not reach `join()`. A flag is the simplest signal that crosses the thread boundary. I'm making it volatile even though `join()` already gives the caller visibility, because it costs nothing.

The ordering in `run()` matters. `updateCatalogFile()` runs first and returns the catalog document. `updateCatalogWithMupFilesList` needs that document at the end. When the document cannot be read, the method returns null. `generateMupFiles` may still find a local catalog file left over from an earlier run, so files would be generated and uploaded. Then the final update would fail on the null document, after the uploads had already happened. I'll check for null immediately and throw a `DatabaseException`. The existing catch then marks the run failed, and nothing gets uploaded.

In the `CouchDbException` handler, any `IOException` cause goes into a branch that inspects the message for the proxy-authentication text. The comment says connect failures should also be rethrown as `DatabaseException`. Since `ConnectException` is a kind of `IOException`, it is caught by that message-inspecting branch first. I'll exclude `ConnectException` from that branch so it can reach the connect-failure handling. I still need to confirm that the remaining lines of the handler really rethrow it. The explicit null test on the cause can go, because `instanceof` already returns false for null.

`checkForCoMgmtMode` builds the command as one string and passes it to `Runtime.exec(String)`. That call splits the string on whitespace, so a managed-system name containing spaces becomes several arguments. I'll pass a string array instead, so `cecDetails[0]` stays a single argument. For the log line I'll join the array with spaces to keep the same output. Both this method and the CEC listing below it open a `BufferedReader` on the process output and never close it. I'll put both in try-with-resources. The parsing logic stays as it is: a null or "1" first line still means master, and lines containing "Operating" or "Standby" are still collected.

Other files need to change with this. `TaskExecutor` has to read `isFailed()`. The log-collection task currently reports success even when the upload did not happen, so it should report an error in that case too. That is the same kind of false success. The task executor's command runner also reads output only after waiting, which can stall on a full pipe; it should read the output first.

A test should set up an active daemon with a leftover local catalog file, delete the catalog document, and run a MicroCodeUpdate task. It should assert that the status is "Error" and that the MUP document's revision has not changed, which proves nothing was uploaded. The same setup can show that CollectCCLogs reports "Error" when the archive cannot be produced. Afterwards the test must restore the catalog document and remove whatever it put in place of the archive.